When writing a bitmap to the HTTP disk cache fails partway, the key stays locked and that image can never be cached again. Also, clearing the cache when no disk cache exists leaves readers waiting forever for a startup that never happens. Both paths should recover cleanly.

In the add-to-cache path, inside `synchronized (mHttpCacheLock)`, I get a `DiskLruCache.Editor` from `mHttpDiskCache.edit(key)`, open an output stream and compress the bitmap into it. The editor is a local inside the `if`. If compress or commit throws, the finally block only closes the stream. The editor is never aborted, so DiskLruCache probably still counts the entry as being edited, and later `edit(key)` calls for that key return null. The fix is to declare the editor before the try, so finally can see it. After the stream closes, finally calls `abortUnlessCommitted()`, which does nothing on success and releases the key on failure. I would rather do this once in finally than add an abort to each catch.

The clear path only resets `mHttpDiskCacheStarting` and calls `initialize()` when there is a cache to delete. Otherwise the flag stays as it was, and readers that wait on it may block. In that case I clear the flag. Tests should check two things: that a compress failure still lets a later write for the same key succeed, and that clearing with no disk cache does not leave a read waiting.